The experiment manager class carries the name ExperimentManager2, with a stray numeric suffix. That name shows up in EventRecorder's listener and in collaborators, doc comments and tests across the package. Give it the plain name ExperimentManager everywhere so the code reads cleanly and consistently.

EventRecorder holds a listener typed as ExperimentManager2. setListener takes one, and storeEvent keeps a local target of that type, captured inside a synchronized block on this before events are forwarded. The "2" suffix says nothing to a reader, and the same type is referenced all over the package: runnables like RefreshTask, UploadSession and ScheduledCallbackTask, static uses like ExperimentManager2.logTag, and Javadoc links such as the one to getHistory. I am renaming the type itself rather than adding an alias or subclass, because a second name would only spread the confusion.

In this file only the field type, the setListener parameter and the local in storeEvent change. The locking and the pending-events handling stay as they are. The rename has to land across every referencing file at once, or the build breaks. That includes reflection in HooksTest (getDeclaredField("runCount") on the class) and comments. It probably also includes the type of the static field Apptimize.experimentManager, which still needs a look. Existing tests compiling and passing are the check. No behaviour should differ.